The scrolling message panel has two fields whose names do not match what they hold. One is called a width but actually stores the number of wrapped text lines, and a comment has to warn readers about it. The other is called the panel height but is really the height of the image or animation header above the text. These names make the scroll-stop condition and the text drawing call hard to read and easy to get wrong. Both fields should be renamed to say what they hold, with no change in behaviour.

Right now the private constructor fills `textWidth` with `DrawUtil.countLines(text, width)`. That is a count of wrapped lines, not pixels, and only the comment above it says so. `panelHeight` is set to 128 when a `Frame` animation is supplied and to `image.getHeight()+2` when an image is supplied. Otherwise it stays 0. It is the vertical space reserved for the header above the text, not the height of the panel, which is held in `height`. The update code compares `y + scrollOffset` against `y + panelHeight - DrawUtil.lineHeight * textWidth`. Read literally, that multiplies a line height by a width and adds a panel height, which looks like a units error even though the arithmetic is correct.

I'll rename `textWidth` to `lineCount` and `panelHeight` to `headerHeight`, then drop the explanatory comment, since the new name carries that meaning. I'm renaming rather than adding more comments because every use of these fields needs the reader to know their real meaning, not just the assignment. Both fields are private, so the scroll condition and the `drawFormattedText` call are the only other places that need updating. That call passes `y+headerHeight` as the text area top and `height-y-headerHeight` as its height. I'll also keep the existing comment about scrolling until the last line reaches the bottom of the header area, since it now matches the names.

This is purely a rename. The values, the arithmetic and the `>=` comparison stay exactly the same. The one check that matters is that scrolling behaves the same for all three header cases: an image, an animation, and neither, where the header height stays 0. The text should stop at the same offset in each case as it does today.